ThemeIconProvider looks up its theme icons and colours by hard-coded integer attribute IDs such as 2130968576 and 2130968579. Nobody can tell which attribute each number means. The numbers also silently point at the wrong attribute, or at nothing, as soon as the attribute table is regenerated in a different order. The same pattern appears in several adapters and utility classes. I want every lookup to refer to its theme attribute by name. The code should stay readable and keep resolving the right resource across builds, and each getter should return exactly what it returns today.

Each getter in ThemeIconProvider currently passes a raw integer to loadAttrBitmap or resolveColor. The icon getters (getIconA, getIconB, getIconD, getIconE, getIconF, getIconG, getIconI, getIconK) then assert non-null with Intrinsics.checkNotNull. A missing drawable therefore throws right away rather than leaking a null. getThemeColor and getAccentColor wrap the resolved colour in a ThemeColor. The logic is fine. The weakness is that the IDs are literal values, probably copied from a generated R class at some point. They carry no meaning and are tied to one particular ordering of the attribute table.

The fix is to replace each literal with its generated R.attr reference. Each one has to map to the attribute it was meant to read. getIconA becomes accord_balalaika_stub_drawable, getIconB style_header_icon, getThemeColor accord_text_color, getIconD style_divider_icon, getIconE style_selection_icon, getIconF accord_stub_drawable, getIconG accord_ukul_stub_drawable, getIconI style_border_icon, getAccentColor accord_solid_color and getIconK style_footer_icon. I considered gathering the numbers into local named constants instead. That would only rename the fragility: the values would still drift when resources are regenerated. The R fields are kept correct by the build, so they are the right source. I'm not touching loadAttrBitmap, resolveColor, the null assertions or the ThemeColor wrapping.

The main risk is a wrong mapping, where a number gets replaced with a name whose attribute isn't the one the number pointed to. I have to check each name against the attrs declarations and the themes that set them. Every referenced attribute also needs to exist in the resources with the matching format: reference for the drawables, color for the two colours. The stub drawable attributes in particular need a value in every theme this provider is used with. Otherwise checkNotNull will start failing where it didn't before. The getter between getIconG and getIconI isn't part of this edit, so I'll check it for a leftover literal too.

The same cleanup belongs in the other places that pass literal attribute IDs. In ListItemAdapter the navItemIconColor lookup goes through resolveAttribute. ActivityUtils reads isEdgeToEdge through obtainStyledAttributes. DataSourceAdapter resolves the three listItem*TextColor attributes. DraggableAdapter uses star_full_icon, star_empty_icon and action_sort_icon. Those files also need the R import where it's missing, and I'll search for any remaining 21309xxxxx literals. A useful test would inflate each theme and call every ThemeIconProvider getter. It should confirm the icon getters return non-null bitmaps and that both colour getters match the theme's declared values. That pins each getter to its named attribute.